Tapping a push notification always opens the app's launch screen, whatever the push is about. A fuel-cut alert, a high fuel alarm, a maintenance reminder or an expired vehicle or driver document all land the user on the same start screen. From there they have to find the vehicle, report or document by hand. The push already says which screen it is for, so the tap should open that screen with the right data loaded. Reminders and document expiry belong to the utility home, and the other alerts belong to the main home. A push that names no screen should still just open the app.

Today `onMessageReceived` takes the title and body, builds the package's launch intent, and copies every data entry onto it as a string extra. It wraps that in a `TaskStackBuilder` for the notification. The launch activity gets raw strings and cannot tell which screen to show. The pushes do carry a `screenName` in their data. Some also carry a `notificationData` JSON payload, and others carry a `notificationDataId`. Nothing turns those into the extras the screens expect.

The screens that handle notifications probably already read a `notificationModel` Parcelable extra, a generic `NotificationModel` whose payload type depends on the screen. The utility home also reads a long `notificationDataId`. That points me to building the intent here, in the shape those activities already understand, rather than teaching the launch activity to parse raw strings. I add a `screenIntent(data)` method. It returns null when `screenName` is empty, and then the launch intent stays as the fallback.

The method picks the activity first. `MaintenanceReminder`, `VehicleDocumentExpired` and `DriverDocumentExpired` go to `UtilityHomeActivity`, and everything else goes to `HomeActivity`. If `notificationDataId` is present, I parse it as a long and put it on the intent as the only typed extra. Otherwise I choose the payload class: `EntityNotificationModel` for `fuelCut`, `MaintenanceReminderModel` for `MaintenanceReminder`, and `ReportNotificationDataModel` for everything else. I build a JSON object holding `screenName` and the parsed `notificationData`, and deserialize it with Gson into `NotificationModel` using a parameterized `TypeToken`. This reuses the models' own field names instead of mapping fields by hand.

Edge cases. A missing `notificationData` leaves the payload null in the model. A `notificationDataId` that is not a number would throw from `Long.parseLong`. Malformed JSON would throw from `JsonParser`. Both still need a look against what the server actually sends. The loop that copies data entries must not overwrite the typed extras, or a string `notificationDataId` would replace the long. So I skip any key the intent already has, while the other keys still go on as strings for whatever reads them. The intent now names a concrete activity, so `addNextIntentWithParentStack` should build that activity's parent stack; the manifest's parent declarations may need checking. I also update the class comment to say the notification opens the screen the message names.

Tests should drive the real service with a `RemoteMessage` and read the posted notification's content intent. They should then open the last saved intent, since the earlier ones are the parent stack. Three cases are worth checking. A `fuelCut` push with an entity payload should end on `HomeActivity` showing the vehicle info. A `VehicleDocumentExpired` push with a `notificationDataId` should reach the utility vehicle details. A `highFuelAlarm` push with a vehicle id and request time should open the sensor report at that alarm.